In ContactDAOGeneric, two lookups that fetch one contact by key copy the first record into a local variable called con and return it straight away. The variable adds nothing and makes the code noisier. Each method should return the first record directly, with behaviour kept as it is.

Today both lookups work the same way. The one near getContact and the later one that follows its pattern check for a first row, collect the records with getRecords into a Vector, cast vec.get(0) to Contact into a final local named con, and return it. If there is no first row they return null. The local is assigned once and read once, so it only adds a line. The cleanup is to return the cast expression directly. I am not turning the branch into a ternary or changing the getRecords call, because that would alter more than this tidy-up needs.

Behaviour has to stay exactly the same. If rows match, the result is still the first record and any extra rows are still dropped. If there are none, the result is still null. The cast still runs at the same point, so a wrong type would fail just as before. No test needs to change. Tests for both lookups should pass: with no row, with one row, and with several rows where only the first comes back.